Two problems come up in the sequence editing screen when filters are in use. If the search-sequence filter dialog is already open and filtering is requested again from search, the unsequenced filter dialog opens instead. And while a filter is active, the subtitle and progress show 0 sequenced waypoints. Both should reflect the user's actual context and real data.

In showFilterWaypointDialog the search branch is guarded by `fromSearchSequence && !searchWaypointBottomDialog.isAdded`. When the search dialog is already added, that condition is false, so control falls into the unsequenced branch. A second tap from search therefore pops up the wrong dialog. I want the branch picked by `fromSearchSequence` alone. Inside it, an early return when `isAdded` is true avoids showing the fragment twice. Dropping the isAdded check altogether would risk adding the fragment twice, so nesting the check is the right form. The unsequenced path keeps whatever guards it already has.

For the subtitle, the filtered render's submitList callback passes `arrayListOf()` into afterSequencedWaypointsRender. As the existing comment notes, updateWaypointsList then sets sequencedWaypointsCount to 0. The adapter should still get the filtered list, but the count should come from `viewModel.viewState.getSequencedWaypoints()`. I still need to check that afterSequencedWaypointsRender does nothing else with that list that assumes it is empty, such as scrolling or highlighting. Tests should cover three cases: tapping from search twice leaves one search dialog and no unsequenced dialog; an active filter still shows the true sequenced count; and an empty sequenced list shows 0.